The VIP page's WebView gives location access to any origin that asks, including embedded or redirected content from other sites. Only the page the server sends us should get location, and every other origin should be refused.

Right now `onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` without condition. Whatever frame or redirect asks for location gets it. The `false` argument only keeps the WebView from remembering the grant. The page we intend to show comes from `indexMoney.getUrl()`, so I'll grant only when the requesting origin matches that URL. A match means the same scheme, the same host, and the same port, each read through `Uri.parse`. Otherwise we deny. I'll keep `retain` as false and leave the `super` call where it is.

There are edge cases. If `indexMoney` is null, its URL is empty, or `origin` is null, the answer should be deny. `getPort()` returns -1 when no port is written, so an implicit port on both sides still matches. An explicit default port on one side only would be denied, and I'll accept that. Host comparison is exact. Tests should check that the matching origin is allowed, and that a different host, a different scheme, or a missing `indexMoney` is denied.